The recycler adapters across the app are split between the older BaseBindingAdapter and a second base adapter whose generics and listener shapes differ. The lesson audio lyrics list should use the single shared adapter base like every other list, so there is one adapter API to maintain.

Right now LyricsAdapter, the inner class in LessonAudioPlayFragment, extends BaseBindingAdapter<String> and passes AudioLyricItemInflater and the list. The rest of the codebase uses BaseBindingAdapter3, which currently takes both an item type and a binding type and is converging on a single type parameter for the item. In that model BindingViewHolder is used without binding generics in convert, so callers cast holder.binding to the concrete binding type. Item and child click listeners become interfaces instead of abstract classes. Because LyricsAdapter already takes only an item type, moving it over should just mean switching the import and the supertype. The constructor keeps the same inflater-plus-list shape, as the other migrated adapters show.

I still need to check LyricsAdapter's convert override. If it reads holder.binding as LayoutAudioLyricItemBinding without a cast, it needs one now. Any listener set on it must also use the interface form. A test should confirm the lyric rows still bind and render the same text.